Remote stateless session bean objects still build their own IIOP object key and use the old IIOP helper classes directly for the handle lookup and for comparing against CORBA stubs. Entity objects and the stateless home are moving to the transport layer that serves each home, so this class is now the odd one out. Stateless remote objects should be exported, compared and given handles through that transport layer, with no key-building code of their own. This keeps IIOP details in one place and lets all bean kinds behave the same way over IIOP.

Today the constructor of RemoteStatelessSessionEJBObject builds an IIOP key whenever Compilation.iiopGen is set. It calls IIOPUtil.createEJBKey with the constant 300000L and an instance key from the private createInstanceKey. That method lays out four bytes of app name length, the app name bytes, four bytes of binding path length, the path bytes, and eight bytes of the next stateless ID from the home. It uses MarshallingUtil for the integers and the platform default charset for the strings. A comment warns that the home's appName and bindingPath must already be non-null at construction time. The class also calls POAProtocolMgr directly for CORBA stub identity and calls getIIOPHandle when IIOPUtil.iiop() is true.

This does not fit how the rest of the container is going. DBEntityEJBObject is dropping its own createInstanceKey in favour of asking its home's transport manager to export the object. The stateless home now checks IiopTransportManager.isIIOPInvocation() and gets its reference from getHomeReference(). If this class keeps its hand-made key, the key format and the POA lookups live in two places and can drift apart. So the constructor should just call ssc.getTransportManager().exportObject(this) and let the transport decide how to name the object. The comment I am adding says stateful objects are exported the same way; that should be checked against the stateful class.

I could keep the Compilation.iiopGen guard around the export, as the entity object still does. But the export here is a transport concern, not an IIOP-only one, so I make it unconditional. That drops the Compilation import and the ordering rule on appName and bindingPath, since the object no longer reads them itself. One thing to check is whether anything else reads ejbKey or instanceKey on stateless objects, or counts on getNextStatelessID moving forward on each construction. Neither is touched here after the key code goes.

For identity, the stub case goes to TransportManager.getInstance().isIdentical(this, stub), with no class loader argument. The typed path calls isIdentical rather than the unclearly named isIdentical_X. I still need to confirm that isIdentical exists with a StatelessSessionEJBObject parameter and does not recurse into this same method. For handles, the IIOP check becomes IiopTransportManager.isIIOPInvocation(), and the handle comes from the transport manager's getHandle(this). The non-IIOP branch keeps returning a StatelessSessionHandle built from home.bindingPath, as before. getPrimaryKey keeps throwing "Session beans do not have primary keys".

A test should pin down that building a stateless remote object asks the home's transport manager to export it exactly once, whatever the iiopGen setting. It should check that equality with an object that is neither a StatelessSessionEJBObject nor a CORBA stub returns false. It should also check that a handle taken outside an IIOP call is a StatelessSessionHandle and not one from the transport manager.